The login screen works, but its source is hard to maintain. It refers to the lifecycle observer, the reactive stream, its schedulers and callbacks, and the view-model factory through terse, unclear names, with single-letter methods such as `a`, `h`, `f` and `u`. Nobody can tell what the SMS-code countdown or the form-state observers do without tracing those names. The code should be written against the public androidx lifecycle and RxJava APIs under their real names, like the other screens being converted. The login flow and the 60-second resend countdown must behave exactly as they do today.

Today LoginActivity observes three LiveData sources through `observeSource`: the SMS-code result, the form state and the user-view result. Each callback is an anonymous `k<T>` whose single method is `a`. When sending a code succeeds, a chain starting from `f_2.n(0L, 61L, 0L, 1L, TimeUnit.SECONDS)` runs through `y`, `q`, `h`, `f` and `u`. Each tick sets `countdownSeconds = 60L - time` and writes it into the send button. On completion the countdown resets and the button is re-enabled. The view model comes from `ViewModelFactory.getInstance(appContext).a(UserViewModel.class)`. Nothing here is broken, but none of these names say what they mean.

From the call shapes the mapping is clear. `k` with `a(T)` is the androidx lifecycle `Observer` with `onChanged`. `f_2.n` with five arguments is `Observable.intervalRange(start, count, initialDelay, period, unit)`. `y(d.a.t.a_2.b())` is `subscribeOn(Schedulers.io())`, and `q(d.a.m.b.a_2.a())` is `observeOn(AndroidSchedulers.mainThread())`. The `c_2<Long>` passed to `h` is a `Consumer` passed to `doOnNext`. The `d.a.p.a_2` with `run()` passed to `f` is an `Action` passed to `doOnComplete`. The trailing `u()` is a bare `subscribe()`. The factory's `a(Class)` becomes `create(Class)`. I swap the imports to match and rename the overridden methods to `onChanged` and `accept`. The `run()` in the completion callback already has its real name.

I could add small helper methods or wrapper types to hide the odd names. That would just add one more layer to read. I could also move the countdown to a lambda or a different timer, but that would change behaviour I am meant to keep. Naming the real library members one-for-one keeps every argument, scheduler and callback body the same. The edit is then easy to check. The other screens being converted, such as the payment-result and order screens and MainActivity, get the same mapping, so the codebase stays consistent.

The countdown arithmetic must not move. `intervalRange` with start 0 and count 61 emits 0 through 60. The button therefore shows 60s down to 0s, and then the completion callback resets `countdownSeconds` and calls `setEnabled(true)`. The work is subscribed on the io scheduler and observed on the main thread, so `setText` still runs on the UI thread. The null checks at the top of each observer and the failure branch that re-enables the button right away stay exactly as they are. The "+86" prefix and the version string are untouched.

Outside this file, `ViewModelFactory` needs a look to confirm it exposes `create(Class)`. It probably implements the lifecycle `ViewModelProvider.Factory`. `BaseActivity.observeSource` must accept an androidx `Observer`. The project's build has to declare the androidx lifecycle, RxJava and RxAndroid artifacts so the new imports resolve. The sibling activities need the same renames, for example `getValue()` instead of `d()` on LiveData and `Gson().toJson` instead of `e_2().t`, or the build breaks halfway.

For a test, I would pin down the countdown under a test scheduler. It should emit exactly 61 values, the button text should go from "60s" down to "0s", and completion should re-enable the button. A successful SMS result should start that countdown, and a result carrying an error should re-enable the button at once. Form-state and user-view observers should still react to posted values, and null values should be ignored. The view model obtained through `create` should be the same one assigned to `super.viewModel`.